Several fields the battle and map code lean on have names that say the wrong thing. The player's and enemy's armies on the game screen are called "configs", though they are the live Hero objects fought over. The number that picks which message box is up is called a sub-state id. A Hero's "mode" is really which hero leads the army. Tests and docs read confusingly as a result. I want these renamed to say what they hold, with behaviour unchanged and the battle and map tests passing with the same expected values.

Today GameScreen keeps two Hero instances, playerConfig and enemyConfig. They are not configuration at all. MenuPanel.openItem loads the enemy army into one with loadHero. The battle works their slots in place, and the tests read progress, level, points and slotCounts straight off them. subStateId is the id of the message box being shown. The tests pair several values with the box's text: 9 with the victory message, 7 with the total-defeat one, 1 with the enemy-ahead prompt. So it is a message id, not a state. On Hero, mode is compared as "0 or more" to decide whether a hero leads the side, and the last army checks it against 1. That makes it a hero id.

I am doing a straight rename, not adding accessor methods or wrapper types that translate old names. Every use is a plain public field read or write, so renaming keeps the bytecode-level behaviour identical and touches nothing in the rules. In the same pass I am cleaning up other misleading GameScreen names: midlet becomes canvas, battlefield becomes mapScreen, and the two SoundPlayers get music names. A few private table fields also get names that match their use.

Everything that names the old fields has to follow. That means GameScreen itself, the Hero class's field, and MenuPanel's call and its class comment, which should now say "hero id 0 or more" rather than "mode". It also covers BattleTest and MapTest, and probably other callers in the screens, which I still need to search for. The tests should keep exactly the same expected numbers and screen strings and change only the field names. The suite then pins down that nothing but naming moved: message ids 9, 8, 7, 2 and 3 in battle, 1, 17, 18 and 19 on the map, and the last army's hero id of 1.